The web page screen wires all of its behaviour (toolbar close, back handling, refresh, forward, bookmark saving, the delayed home-page gap fix and the script hand-off from the JavaScript bridge) through inline anonymous lambdas and an anonymous back-press object. This makes the logic hard to find, reuse and test on its own. It also does not match the handler style the other activities are moving to. I want each of these behaviours to live in a named entry point that the view wiring only refers to. What users see must not change: the same buttons, the same debounce, the same toasts and the same back navigation.

Right now `initClick` builds everything inline. The toolbar navigation lambda calls `finish()`. An anonymous `OnBackPressedCallback` calls the private `goBack()`, which steps back in the `WebView` when it can. The refresh lambda spins `binding.refresh` once over 1000 ms with a `DecelerateInterpolator`, then reloads. The prev lambda calls the back callback's `handleOnBackPressed()`, and the next lambda calls `goForward()`. The bookmark lambda is the largest. It checks `lastBookmarkClickAt` against `BOOKMARK_CLICK_DEBOUNCE_MS`, bails out if the page url or title is null, opens `AddBookmarkDialog`, and nests a `saveBookmark` callback. That callback then nests a `runOnUiThread` block that either shows `add_success` and dismisses the dialog, or shows `bookmark_already_exists`. Elsewhere, the home gap fix posts a 600 ms delayed lambda, and `WebAppInterface` has a private extension `evaluateScript` that is used inside another `runOnUiThread` lambda.

The logic itself works. The trouble is that it only exists as closures, so none of it can be called or checked apart from the view wiring. The other activities being reworked in the same pass, such as `DownloadActivity` with its `@JvmStatic` companion handlers, already move each behaviour into a named static function that takes the activity as a parameter. I'll follow the same pattern here so the codebase reads the same way throughout.

My plan is to add companion functions: `onCloseClick`, `onRefreshClick`, `onForwardClick`, `onBackClick`, `onBookmarkClick`, `onBookmarkNameEntered`, `onBookmarkSaveResult`, `onBookmarkSaved`, `onDelayedGapFix`, `evaluateScript` and `onScriptEvaluated`. Each one carries the body of the old lambda with `activity.` in front of member access. `initClick` then only attaches listener objects: `WebClickListener` with an index for close, refresh, forward and bookmark, and `WebBackCallback` for back handling. The bookmark chain is split into steps through `DialogResultFunction`, `MangaReaderDialogFunction` and `WebBookmarkRunnable`. The gap fix and the script hand-off go through `WebTaskRunnable`, and the JavaScript result goes through `WebValueCallback`. These classes live in other files, and I still need to check that each index routes to the matching companion function. Two cases need a specific check. First, `MangaReaderDialogFunction` with index 2 has to call `onBookmarkSaveResult`. Second, the prev button is wired through `ViewClickDispatcher` from the rating-bar package with index 9. It is unclear why that class is used here, so I have to confirm that it ends up calling `onBackClick` with the `WebBackCallback`.

A simpler option would be to keep the lambdas and only pull their bodies into private member methods. That would not give the uniform static-handler shape the other screens use, and the listener classes outside the activity could not reach them. Because of that, `goBack()` has to become public so that `WebBackCallback` can call it. The companion functions can still use private members such as `binding`, `bitmap`, `viewModel`, `lastBookmarkClickAt` and `executeHomeGapFixJs`, because a companion object can see the private members of its class. The `OnBackPressedCallback` import is no longer needed.

Several behaviours must stay exactly the same. The debounce still compares against `BOOKMARK_CLICK_DEBOUNCE_MS` and records the time only when the click passes. A null url or title still returns before any dialog opens. The save result still goes back to the UI thread before any toast is shown or the dialog is dismissed. The dialog is still closed with `dismissAllowingStateLoss`. The delayed gap fix still passes the stage "delay_600ms" after 600 ms, while the immediate call keeps "immediate". The toolbar arrow still closes the screen outright, and the prev button still goes through the back logic.

Tests should cover the following. Prev should go back when the web view has history and fall back to the other branch of `goBack()` when it does not. The toolbar arrow should finish the activity. Two bookmark taps inside the debounce window should open only one dialog. A successful save should dismiss the dialog, and a duplicate save should keep it open with the "already exists" toast. The delayed gap fix should run with the correct stage string, and the id from the JavaScript bridge should still reach `passMessage`.